ShapeAtomRecord loses its blip-ID flag when constructed, and its equality check compares the other record's padding against a fixed 1 rather than this record's padding. Records should keep both flags as given and compare equal only when value, flags and padding match.

Right now the four-argument constructor ignores isBlipId and passes a hard-coded false, with isComplex landing in the slot after it. So a blip property built here never reports itself as one. The later arguments to OfficeArtProperty's constructor are probably complex first, then blip ID. I should confirm that order against the superclass before passing isComplex and isBlipId through in that sequence. Swapping them would quietly corrupt the flag bits that getFlags exposes.

In equals, the padding check is 1 != that.getPadding(). This makes equality depend on a constant instead of on this record, so it is asymmetric. Two identical records with padding other than 1 never compare equal. Comparing this.getPadding() to that.getPadding() matches how value and flags are already compared. If there is a hashCode override, it still needs a look to stay consistent. A test should build records with each combination of isBlipId and isComplex and check the resulting flags. It should also check that records with equal padding other than 1 are equal and that records with different padding are not.